The device-info copy test builds its own fake install state for the app's package inline, poking Robolectric's package manager directly. Any other test that needs the app to look like a real installed APK would have to copy that setup. I want one shared, reusable way to prepare that host state, so tests stay short and consistent with each other.

Right now `deviceInfoCopiesOnLongPress` makes a `SigningInfo`, fills it with a placeholder `Signature` through `shadowOf`, and writes both `signingInfo` and `signatures` into the package info from `getInternalMutablePackageInfo`. The comment explains why: Robolectric's package isn't signed the way an installed APK is, and `DeviceActivity` probably reads that package data when it builds its info. This is host-environment plumbing inside a test about clipboard behaviour. Tests that launch other screens depending on the same package data would each need it too. Copying it around risks drift, such as one test setting `signingInfo` but not `signatures`.

So I'm moving it into a small driver under `stubs.host`, next to the existing `stubs.server.BackendServer`. The test then calls a single install step before `Robolectric.buildActivity`. That also removes the `Signature`, `SigningInfo` and `shadowOf` imports from this file. The call has to come before the activity is built, because the activity reads the package state during setup. Robolectric probably resets the package manager between tests, so each test calls install itself instead of relying on a one-time static. The test should still pin down that a long press on `tvTest` puts the device info on the clipboard once the host state is in place.